When the avatar is set from the photo popup, the stream opened on the chosen image URI is handed straight to the bitmap decoder and never closed. Each avatar change leaks a file handle or content-provider connection. The stream should be released once decoding finishes.

In MyInfoActivity, when mPhotoPopup.ImageUri is non-null, the code calls getContentResolver().openInputStream and passes the result inline to BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. decodeStream does not close its input, so every avatar update leaves a descriptor open until garbage collection, possibly later. The goods-add screen has the same pattern with cr.openInputStream(uri), and I'm fixing it there too. Other call sites probably need the same check.

I'll bind the stream in a try-with-resources block rather than add a finally with a null check. It is shorter and still closes the stream when decoding throws. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failing. In that case bitmap stays null and setImageBitmap(null) still runs as before. A test should show the stream is closed after a successful decode, and that a missing URI leaves imgHead cleared rather than crashing.